The sensors logger has two weaknesses. When two threads ask for the shared logger at the same time, one may see a logger that is not fully set up. When writing a log file fails, the file handle can stay open. I want a single, fully set-up shared logger for every thread, and the file always closed.

The shared logger sits in a public static field named `instance`, and the comment says getInstance creates it on first use. I expect getInstance uses a check, then a lock, then a second check, but I still need to confirm that. Without `volatile`, a thread that skips the lock can see a non-null reference to an object whose constructor has not finished. Marking the field `volatile` fixes that. It keeps the cheap unlocked read and avoids locking the whole method.

In writeFile, the FileOutputStream is opened inside a plain try. Any failure is printed and dropped, so if writing throws, nothing closes the stream. Putting `f` in a try-with-resources closes it on both the normal path and the failure path. The existing catch still prints the error as before.

One thing to check: closing `f` does not flush the BufferedWriter wrapped around it. The body must still flush or close `bufferedWrite` before the block ends, or the tail of the log could be lost. A test should write a line, confirm the file holds all of it, and confirm a forced write failure leaves no handle open.